In MediaStore, the volume methods have misleading names. The method that sets the volume level is called setTrack, and the one that steps volume up or down is called setRepeat. Anyone reading calls from the game screen or HUD gets the wrong idea. Rename them to say what they do, with no change in behaviour.

Today setTrack(int level) clamps the level between 0 and VOLUME_LEVELS, stores it in volume, calls applyVolume, and has a branch for volume == 0. Its doc comment says a level of 0 stops the music. setRepeat(boolean up) just calls setTrack with volume plus or minus one. Neither name fits, and getTrack returns something separate that callers pass to play(...). That makes a call like setTrack((byte)0) followed by play(getTrack(), 1) read as if it changes the track. I'll rename them setVolume and stepVolume, which match the doc comments and the nearby getMaxVolume. The bodies stay exactly as they are, so clamping and the zero case behave the same.

Every caller has to follow. In GameScreen that means the cancel path, the key-driven steps, and the pointer regions for zero, max and proportional volume. In Hud it means the two key-driven steps. I'll search the project for any other uses. A test should check that out-of-range levels still clamp, and that stepVolume below 0 or above the max stays within bounds.